The package-install continuation classes still extend unclear base types (gae, fzo) and override an unclear method b. They should use the standard Kotlin coroutine types and method names, so the code reads clearly and matches the rest of the coroutine code being moved over.

SettingContinuation currently extends gae and takes an fzo as its completion. Its resume hook is named b and declares Settings.SettingNotFoundException. The body stores the incoming result, sets the sign bit of the label with Integer.MIN_VALUE, and re-enters the owning PackageInstallReceiver method. The sibling classes InputContinuation and ProcessContinuation have the same structure, and they and HandleInputCoroutine are moving to ContinuationImpl, SuspendLambda, Continuation and invokeSuspend. This class should match them, not keep its own alias.

I swap the base class for ContinuationImpl, change the constructor parameter to Continuation, rename b to invokeSuspend, and import both types. The throws clause has to go, because the inherited invokeSuspend declares no checked exception. That is fine as long as the re-entered receiver method does not itself declare a checked one, which I still need to check. The label arithmetic and the stored fields stay the same. A test should pin down that resuming sets only the sign bit, so a label of 2 becomes 0x80000002, and that the result field holds the value it was passed.